The settings screen for the third ear-training mode names its view references differently from the other ear-training settings screens. The back button, apply and reset buttons, performance rows, pitch check boxes, range pickers, seek bars, switches and count texts all have names in a style of their own. Code that works across these screens therefore cannot be read or shared the same way. I want this screen to use the same field names as its sibling screens, such as the back control, apply text and pitch boxes. Every field must still refer to the same widget it does today.

Today TrainEar3SettingBinding exposes about forty final view fields, each assigned once in a protected constructor that takes the views by position. The names follow a local scheme: backButton, performance1Layout to performance3Layout, saveErrorView, performance1Check to performance3Check, radioGroup1, pitchScale1 to pitchScale15, musicRangeStartPicker and musicRangeEndPicker, problemNumSeekBar and totalTimeSeekBar, speedGroup, faultTolerantSwitch, allPitchScaleSwitch, saveButton, problemNumText, resetDefaultButton and totalTimeText. The sibling bindings for the other ear-training settings screens are moving to one shared vocabulary: ibToBack, linPerformanceN, noProblem, performanceN, performanceRadioGroup, pitchN, rangePicker1 and rangePicker2, seekbarProblemNum and seekbarTotalTime, speedRadioGroup, switchFaultTolerant, switchPitch, txtApply, txtProblemNum, txtResetDefault and txtTotalTime. This class is the odd one out, and I want it to match.

The narrow fix is to rename each public field to its counterpart in that vocabulary and leave everything else alone. I am not going to reorder the constructor parameters or regroup the fields, even though the class comments already point out that runs of same-typed arguments make a misordering compile silently. Changing the order would make this a behaviour change to every caller, and that is not the goal. So every assignment keeps its current source: ibToBack still takes imageView, rangePicker1 still takes stringScrollPicker1, switchFaultTolerant still takes switchCompat1, and txtTotalTime still takes textView5. The only parameter I rename is radioGroup1, which becomes performanceRadioGroup so the parameter matches the field it fills. I also update the doc comment that mentions it so the comment refers to the new name.

One edge case needs care. The check boxes are assigned in an order that is not numeric. pitchScale10 currently comes from checkBox2, pitchScale11 from checkBox3, and so on, and pitchScale2 comes from checkBox8. The renamed fields have to keep exactly this mapping, so pitch10 takes checkBox2 and pitch2 takes checkBox8. Renumbering them "cleanly" would silently swap widgets. The three performance radio buttons also become performance1 to performance3. This is the same base name the layout rows use with a lin prefix, so I need to keep the two sets apart.

Callers have to follow the rename. TrainEar3SettingActivity uses binding.backButton, saveButton, allPitchScaleSwitch and the pitchScale fields in its label setup and listener wiring. All of these need the new names. The label setup still maps pitch1 to pitch15 onto indices 0 to 14 of the mode names list, and it still needs at least 15 names. The activity probably also touches the pickers, seek bars, speed group and the reset and save-error views further down, so I have to sweep the whole file. Any subclass implementation of this binding, and the layout whose view ids feed these names, probably also need a look so that everything agrees.

The two sibling bindings change in the same pass. That is why I take their names as the reference rather than inventing a new scheme. Where this screen has three performance rows and the other has five, the numbering simply stops at three.

For verification, compilation catches any stale reference to an old name. Compiling cannot catch a wrong pairing between a field and a widget, though, because the types repeat. A test should inflate the screen and check that each renamed field refers to the same view as before. It should in particular confirm that pitch10 and pitch2 land on the same boxes, that rangePicker1 and rangePicker2 are not swapped, and that switchFaultTolerant and switchPitch still drive fault tolerance and select-all respectively.